When a user picks a custom background image for a bespoke watch face and the image fails to load, the settings screen fails quietly. The error is only logged. The selection can look as if it half-applied, the image switch stays out of step, and the user gets no message. A failure should leave no partial local change, put the image switch back in a consistent state, and tell the user it failed.

Right now the try block loads the full image from mToFull and turns it into an Asset. Then it saves the background locally with ConfigurationUtils.saveBackground, drops the WatchImageCache entry and updates the mChangeAddImage label. Only after that does it load the thumbnail from mToThumb. If the thumbnail read throws IOException, the local save, the cache eviction and the label change have already run, but nothing gets synced to the watch. The catch block only logs. The finally block dismisses the progress dialog when result is false, so the user just sees it vanish with no explanation.

I'll move the thumbnail load and its Asset conversion up, right after the full image, so both reads finish before any local side effect. An IOException from either image then leaves the local state as it was. I could instead wrap the thumbnail load in its own try block, but that is more code and still has to undo the local save. In the catch block I'll call setImageSwitchState() to bring the switch back in line and showErrorDialog() to tell the user. The finally block still dismisses the progress dialog. saveBackground can probably throw IOException too, and that would now show the dialog as well. A test should make the thumbnail URI fail and check that no background is saved, the cache entry is kept, the switch state is restored and the error dialog shows.